The calculator's shared fields have been renamed: the scratch text field that every input handler fills while parsing, and the number formatter used to redisplay amounts. The focus handler for the money amount field still uses the old names, as do the matching editor-action handlers and the debt and property handlers, so they need to follow. Behaviour must not change. Leaving the focus field still clears a zero entry, stores the parsed value in moneyLoan, rewrites the field with the formatted amount and updates the total label with the currency name.

Today, when the money field loses focus, the handler reads moneyInput, trims it and runs it through MirefenCalculation.parseAmount into calculator.amountText. It replaces the Arabic decimal separator \u066b with a dot, parses it through BigDecimal and clears the field when the value is zero. It then reads the field again. An empty field sets moneyLoan to 0 and puts the zakkahDefalut string plus currencyName in moneyTotalLabel. Otherwise it stores the BigDecimal-normalised value in moneyLoan and writes calculator.numberFormat's text both into the field and, with the currency name, into the label. The sequence itself is correct. The only problem is that it names fields the calculator is renaming: the scratch string becomes silverValueText and the formatter becomes amountFormat.

I could keep the old fields alongside the new ones, but then the handlers and the rest of the calculator would write to two scratch buffers and read from two formatters that could drift apart. So I am pointing every reference at the new names and leaving the control flow alone. The same edit goes into AmountEditorActionListener2, Item1FocusChangeListener, Item1EditorActionListener, Item5FocusChangeListener and probably the other item handlers. While I am there I also tidy the stray "calculator. amountText" spacing. Every handler already overwrites one shared scratch string, so I should check whether any code probably relied on silverValueText keeping its own value between events. I also still need to confirm that amountFormat has the same pattern and locale as numberFormat had. If it does not, the text written back into the field might not survive parseAmount on the next focus change.

A test should pin down three cases. Entering "1250.50" and leaving the field stores 1250.5 in moneyLoan and shows the same formatted text in the field and the label. Entering "0.00" empties the field, sets moneyLoan to 0 and shows the default string with the currency. Input using \u066b as the separator parses to the same value as input using a dot.